The image helper in ImageUtil has misspelled public methods: `isWidthHeightAliv` and `ablumUpdate`. The names make the size check and the album refresh hard to find and easy to misread. Rename them to correct spellings across every caller. Behaviour must not change.

In this fragment, `ImageUtil.isWidthHeightAliv(widthHeight)` is called twice. At image selection the call sits in a try/catch that only prints the stack trace, and its result is ignored. The second call comes after the use allowance inside `ensureUse`, and there a false result returns early so the result screen never opens. The method body checks width and height against `MIN_SIDE` and `MAX_SIDE` and shows a toast when the size is out of range. None of that logic needs to change. Only the name is wrong.

I am renaming it to `isWidthHeightValid` and the parameter from `split` to `widthHeight`. While I'm there, `ablumUpdate` becomes `albumUpdate`. I'm renaming outright instead of keeping deprecated aliases, because the callers are all in the project and can be updated together. That means both calls here, the matching pair in DrawingTag2Fragment, and the `ablumUpdate` calls in DrawingShowActivity and DrawingResultActivity. I still need to search for any other references. There is no behaviour to test anew. A successful build, plus the existing size-bound behaviour (rejection with a toast outside the range, early return on confirm), is what to confirm.